LeftFragment's loadData stores the LiveData from model.getAllLedgers and model.getAllJiZhang in throwaway locals, allLedgers and allJiZhang, that are used once and then only observed. Other screens do the same. The data loading should read directly, with no change in behaviour, to cut noise.

In loadData, each LiveData from the model goes into a local, allLedgers or allJiZhang, and the very next statement observes it with viewLifecycleOwner. Neither local is read again. The fix is to call observe straight on the result of model.getAllLedgers(requireContext()) and model.getAllJiZhang(requireContext()). The observer bodies stay as they are: the null check on ledgers, and the dialog dismiss before the list is handled. The call order stays too, so showLoading still runs before getAllJiZhang is fetched and observed. I could keep the locals and give them better names, but a value that is only observed once gains nothing from a name.

The same cleanup applies elsewhere. ShowZhangBenActivity has the same LiveData local plus recycler-view aliases. ShowDetailActivity aliases binding as itemBind. ShowCunQianActivity builds a Calendar it never uses. AddCunQianActivity reads triple.first into a dayList it never uses. Nothing here changes behaviour, so there is no new test to write. A build and a quick run of the screens is enough.